The static font helper on MyReadyPanel, which draws the level number on the ready, fail and level-clear panels, is called `fontactor`. Like MyTopPanel's `text` field, the name says nothing about its purpose. Readers have to trace usages to learn what it is for. Both should get descriptive names without any change in behavior.

Today `MyReadyPanel.fontactor` is a public static MyFontUtillity. LevelButtons creates it with `new MyFontUtillity(2)`. Three places use it through `getFont("" + level, 132, 580, 2)` to draw the level number: readygp in MyReadyPanel, and FAILfont and LEVELfont in MyTopPanel. The name also looks like MyFontActor, which is a different type, so it invites confusion. I'll rename it `levelNumberFont`. That name matches its only use better than something generic like `font`. In MyTopPanel, `text` holds only the target score drawn when `GetLevelMatrix1.targetImage` is empty, so it becomes `targetScoreText`.

This is a pure rename. Every reference has to change together, or the build breaks: the declaration, the assignment in LevelButtons, and the uses in both panel classes. Coordinates, scale and font index all stay as they are. I'll still search the project for any other reader of `fontactor` or `text`, including reflection or string-based access. No new test is needed. Compiling, then opening the ready, fail and clear panels to check the level number still shows, pins it down.